The health data recorder has to build against the reorganised core packages: the event bus type, the logger and the preference store now live under app.core.main, and date helpers come from app.bluetooth.util.DateUtils. The shared date scratch fields must be readable from Java code such as tests. Two stored values are also unreliable. New sport and step history rows take their device address from a second lookup of the last connected device. Sport rows and sleep segments take their week number from scratch state that another call may have overwritten. Stored records should carry the correct week and address.

The recorder still imports BusEvent, AppLog, DateUtil and PreferenceStore from the old app.main.core packages. Those no longer match where the classes live, so I point the imports at app.core.main. For DateUtil I import app.bluetooth.util.DateUtils under the alias DateUtil, which keeps the existing call sites unchanged. The date scratch fields year, month, day, hour, minute, second and week sit in the companion as private vars. Java callers, such as a Robolectric test going through HealthDataRecorder.Recorder, cannot read them. I make them public and add @JvmField so Java sees them as plain static fields rather than getters.

The stored data has two problems. In the sport history path, when no row exists for the date, the code looks up DeviceHolder.getManager().lastConnected.bleAddress again. The step history path does the same. Both methods probably already hold a macAddress, so this second lookup is redundant and may disagree with the address the method used for its query. I drop the local bleAddress and use macAddress in both places. The second problem is sportBean.week and the SleepBean constructor reading the shared week field. The class comment says most methods overwrite these fields, so week only holds the right value if the last call happened to set it for this date. Computing DateUtil.getWeek(newDate) for sport and DateUtil.getWeek(date) for sleep ties the week to the record itself. I considered recomputing all the scratch fields at the top of each method. Computing the week straight from the date is narrower and leaves nothing depending on call order.

The other fields, year, month, day, hour and minute, are still read from the scratch state in these constructors. I need to check that each method sets them from its own date before building the bean. I also need to check that DateUtils.getWeek exists with the meaning the old week value had, since it comes from a different package.

Callers elsewhere, like the sleep detail fragment, now use HealthDataRecorder and BusEvent.type/data, so they move with this. Tests should pin down three things. A saved step row carries the connected device's address, for example "AA:BB". A sport row and a sleep segment get the week of their own date, even when an earlier call with another date ran first. Saving the same history value twice stores only one row.